The smoke report screen crashes or misbehaves if the user leaves it while the conversation report request is still loading. The response arrives after the view is gone and still tries to show a toast and update the list, with no activity to use. The screen should drop any in-flight request when its view is torn down, so navigating away mid-load is harmless.

Right now the fragment calls `conversationReports(model)`, subscribes on the IO scheduler, observes on the main thread, and ignores the returned subscription. The success callback `response` checks only `success`. Before that it calls `hideProgress()`, then may show a toast built from `getActivity()`, and goes on to fill the recycler view. If the user backs out before the network call finishes, that callback still fires on the main thread against a fragment whose view is destroyed and which may be detached. Then `getActivity()` is null, and the UI references are stale. The callback objects are also built from `getActivity()` at subscribe time, so they probably hold onto the activity until the request ends.

My fix keeps the `Disposable` from `subscribe` in a field and disposes it in `onDestroyView`, before calling super. That ties the request to the view's lifetime, which is the lifetime of what the callback touches. Disposing stops both the success and error callbacks. As a second guard, I make the success lambda return early when `getActivity()` is null, for any emission that slips through before disposal. The error lambda gets no such check here. Disposing an already-disposed or finished subscription is a no-op, and the null check on the field covers the case where the request never started. A test should leave the fragment mid-request and check that no callback runs and nothing crashes.